The excursion walk test stops short. It checks that a begun excursion targets its POIs in turn, tells each one reached, and can be stopped. It never checks what happens when the user leaves the app partway through a walk and launches it again. That resume behaviour matters to someone on a real walk. On relaunch the app should ask whether to continue the excursion by name. For an ordered excursion it should offer only the last point reached, and after the user picks it the next POI should become the target again. The test needs to cover this.

Today the test chooses a locality and an excursion and begins it. It reaches "Town hall", hears tour_start.wav and town_hall.wav, and sees the target move on to "Old harbour". It then moves forward to "Clock museum" and stops the excursion. At the end it checks that the target is null and that the indicator view captured earlier is GONE. No step leaves the app. Resuming after a restart is therefore untested, even though it is probably the case users hit most on a long walk.

I want to insert a restart right after "Old harbour" becomes the target, and before the move-forward step. To leave the app the way a user does, I call onBackPressed once to close the POI widget and again to ask to exit, then confirm with host.pressOk(). I assert that the map isFinishing, relaunch with host.launch(), and wait with Screens.until for a new MapMainActivity. I will wrap this in a small restart helper so the main test stays readable. The test reassigns the returned activity to map, so every later step runs against the new instance.

After relaunch I expect the resume prompt to be the latest dialog. I take it from ShadowDialog.getLatestDialog() as an AlertDialog. Its title should read Continue the excursion "Old town walk"?. Because the excursion is ordered, the list should hold exactly one choice, the last point reached, so I assert a count of 1. I click that item, settle, and expect the target to be "Old harbour" again. The existing move-forward, reach and stop steps then run unchanged on the resumed state. That also shows the resumed excursion behaves fully and does not merely show a target.

There is one follow-on. The indicator variable was looked up on the old activity, and after the restart that view belongs to a finished instance. The final GONE check must therefore find R.id.excursion_indicator on the current map again. I also need imports for AlertDialog and ShadowDialog, and I will rename the test and update its doc comment to mention resuming.